The factory icon on the news home shows a trader the procurement companies, but our coverage only exercises the seeded companies. Companies that register through the app also need to work end to end. Each company should appear once. The screen's menu should open search. A trader accepted by a registered company should be able to quote on its open requirement, and the company should see that quote. Farmers should find the requirement in their Procurement section. A trader the company has blocked should be told so when opening it. Without tests pinning this down, these paths can quietly break.

The procurement companies test currently drives a signed-in trader from MainActivity into the company list and follows a seeded company through its auctions, bids and quote tracking. It uses helpers like companies(), id(), DrawerTest.tap and DrawerTest.next, and TestSupport.waitUntil. Nothing there touches a company created through registration, the screen's menu, the farmer side, or blocking. I want the class doc to say what it now covers.

For listing each company once, I don't want to hard-code a count, because other tests register companies too. Instead I let the list settle with a short fixed wait (waitUntil on false for 500 ms), so any late or repeated load has landed. Then I ask the server directly with proMapping_getProcurement_Companies, using the same trader, page 1 and size 20, and compare its data array size with the adapter's item count. If the screen appended the same page twice, this would catch it.

The menu test is simple. I open the company list, click action_home_search through shadowOf on the activity, and expect DrawerTest.next to report SearchActivity.

The registered-company flow is the heart of this. I register a broker of type 5 and a company of type 4. I post a requirement that opened five minutes ago and closes in sixty. That needs ProcurementRequirementsTest.requirement to be public, since it lives in another package. The trader's access goes through a new helper, acceptedTrader. It signs the trader in, sends an enquiry to the company's procurement id, which is "u" plus the user id, fetches the company's first pending request and accepts it. The seed has three companies, so the newest registered one sits at position 3. It may be off screen, so tapNewestRegistered scrolls there and waits for the view before tapping. After the tap, ProcumentTraderListFragment.company_id should be that "u" id. The listing's active tab should show one requirement. On its detail, the quote button should appear. The dialog takes a quantity of 25, and the broker field's item-click listener is called with a throwaway ListView wrapping its adapter to pick the first broker. After submit, one quote row should appear. I then check qoutesformyproduct as the company and expect bid_qty of 25, so the quote really reached the owner and not just the trader's screen.

The same test then signs in a farmer, type 3. It launches FarmerActivity, which should be an OtherHomeActivity, and selects nav_procurement from the nav view. It waits for "Ganga Foods" to show, then taps the first row. BidDeatilsActivity should start with Constant.pIdIntent equal to the requirement id. That row-zero tap assumes the newest requirement sorts first, which I should keep in mind if the test turns flaky.

For blocking, the company calls blockUser on the accepted trader with block_status 1. Tapping the company should then toast R.string.user_blocked instead of opening the listing. Each test uses distinct mobile numbers so registrations don't collide. Alongside these, the related listings and requirements tests get their own additions for bidding on a company requirement from the listing detail and for the buy tab's form.